The response-to-result helpers (`toResult`, `toResource` and `toResultSimple`) are instance methods on the abstract `NetworkErrorMapper`. Code that only wants to turn a Retrofit `Response` into a `BaseModel` or `Resource` therefore has to subclass or hold a mapper instance, and building one also runs the class's injection setup. These helpers should be callable directly on `NetworkErrorMapper`, the way the throwable and response-code mapping already is. `mapThrowable` and `mapResponseError` should also be reachable from Java as plain static calls. How each response is judged must stay exactly the same.

Today `toResult`, `toResource` and `toResultSimple` live on the instance of an abstract class whose `init` block builds a component and calls `inject(this)`. None of the three uses injected state. Each one reads the `Response`, checks `isSuccessful` and the body, and delegates to `mapErrorCode` or `mapResponseError`. `mapResponseError` already sits in the companion object. Tying these pure functions to an instance with injection side effects is the whole problem. A caller that just wants a mapping is forced to subclass and carry the injection setup.

I want to move the three functions into the companion object alongside `mapThrowable` and `mapResponseError`. The alternative would be pulling them out into top-level functions or a separate object. That would change the names callers reach them by. Keeping them on `NetworkErrorMapper`'s companion means the calls read the same as before. Code inside subclasses probably still resolves them by simple name, because companion members of a supertype are in scope there. For Java, I'll add `@JvmStatic` to `mapThrowable` and `mapResponseError` so Java code can call `NetworkErrorMapper.mapThrowable(...)` without going through `Companion`. I'm leaving the three moved helpers without `@JvmStatic` for now, so from Java they are reached via `Companion`. Any Java callers of them still need a look.

The bodies must not change. In `toResult`, a 2xx reply with a non-null body is cast to `BaseResponse<*>`. A status that is present and not "error" (compared case-insensitively) gives `SuccessResult(body, null)`. A null status, or "error" in any case, gives `ErrorResult` carrying the body, its message, and `mapErrorCode(message)`. So only a message that `mapErrorCode` recognises, such as "404" or "403", yields a specific error. A non-2xx reply or a null body falls through to `ErrorResult(null, "error", mapResponseError(response))`.

`toResource` mirrors `toResult` but keeps `response.code()` on its error branch. It casts through the fully qualified `com.oblalin.aurora.commons.model.base.BaseResponse`, which I'll keep as is. `toResultSimple` ignores the status field. It only requires `isSuccessful` and a non-null body, and otherwise puts `response.message()` and `mapResponseError(response)` on the error.

For this to compile, `mapErrorCode` has to be callable from the companion. If it is currently an instance member, it has to move into the companion as well, and I need to check that before anything else. I also need to check the call sites. Any external code calling these helpers on an instance, for example through a mapper field, will no longer compile against a companion member. Those sites need to switch to `NetworkErrorMapper.toResult(...)` and similar. Any subclass that overrides or shadows these names would also break and needs looking at. Once the companion calls are working, the injection in `init` may matter less to some callers, but I'm not touching it here.

A test should call the three functions through the class name without any instance. It should pin down the following. A 2xx reply with status "ok" is a success. Statuses "ERROR" and null are errors that carry the body's message. A message of "404" maps to the specific error. `toResource` carries the HTTP code on the status-error branch. A non-2xx reply gives the null-body error with `mapResponseError`'s result. `toResultSimple` treats a 2xx reply with a body whose status is "error" as a success. A Java-side check that `mapThrowable` and `mapResponseError` are callable statically would also be worth having.